The prescribing-pilot tests change the seeded doctor, strip his signatures, and then rely on an after-test hook to restore the seed. Login is also reachable through a redundant RestRobot wrapper. Tests should set up only what they need, without manual teardown or duplicate helpers.

Today RestRobot.prescribingDoctor(true) sets prescriptionStatus on doctor d1001 and deletes every signature row for d1001. The @After backToTheSeed then calls it with false to undo that. RestRobot.loginToMain only calls AppRobot.backend() and then AppRobot.loginToMain, so it adds nothing. The seed gives d1001 no electronic signature, so the deletion is redundant. The restore only matters if the stand outlives a test. Probably AppRobot.backend() gives each test a fresh stand, but that still needs a look. MineSignTest uploads a signature, so a leak there would break the later tests that assume none exists.

I'll make prescribingDoctor() take no argument and only set prescriptionStatus to true. I'll drop the @After hooks and their org.junit.After imports. Every caller of RestRobot.loginToMain moves to AppRobot.loginToMain, including openMyIncome and the team, bank and conference tests. While I'm in RestRobot, the private findGrid can become AppRobot.find with GridView.class. The tests should still show that 开处方 without a signature goes to the signature screen, whichever test runs first.